A node's host resources (memory and its use, CPU use, thread counts) currently have no path into the monitor's point-data store as a data set of their own. The system-info agent needs somewhere to hand a node's sampled rows, keyed by a path such as HOST_INFO/ip:port, so that they are stored the same way as the messages already saved through saveLog. Then the system-resources view can read them back.

MonitorPointDataService implements IMonitorPointDataService and can persist a list of MessageTree through saveLog. That appears to route each tree to its MongodbDataSource by key. Nothing on the monitor side accepts plain rows from a client, though. The SystemInfoMonitorAgent is about to send a single host-info row per sample and will look up an IMonitorClientService to do it. So this service has to take that interface on and implement monitor(path, data, type).

I don't want a second write path. I'll wrap the call in one MessageTree built by MessageTreeFactory, with key set to the path, the given MessageType, the current time as timestamp, and the rows serialized with JsonUtil as data. Then I pass it to saveLog as a singleton list. That way host info is stored exactly as other messages are: same table-per-key handling, same timestamp index. The timestamp is the time of the call rather than anything carried in the rows, which fits "sampled now".

A new key means a new table and topic created on first write. That is why the consumer resets to earliest so the very first message isn't missed; the Kafka topic name goes through NoSqlServiceFactory.topicOf because a key such as HOST_INFO/ip:port holds '/' and ':', which Kafka can't name a topic with.

A test should check that one call yields one stored tree, with the path as key, the given type, a timestamp near now, and the JSON form of the rows as data. An empty rows list should still serialize rather than fail.